A QR code label can fail while painting or laying out its text when no QR matrix is available, for example when the code could not be generated. The label should then skip drawing the QR graphic and still show its text normally, instead of failing.

In the painting path of QrCodeLabel, after the matrix is set up, the code reads matrix.getWidth() to get the QR size and asserts that it equals the height. If matrix is null there, which probably happens when encoding the content fails or has not run yet, this throws a NullPointerException. The text-fitting code has the same weakness: when the bounds are taller than wide, it reduces allowedWidth by 8 * r.width / matrix.getWidth(), which also dereferences matrix.

I prefer a null guard at each use over building a placeholder matrix, because a fake matrix would draw something misleading. In the drawing routine I return early just before qrSize is computed, so nothing QR-related is drawn. In the text routine I apply the reduction only when matrix is non-null and otherwise keep the full r.width. A test should render and measure a label with a null matrix in a tall box and check that there is no exception and the full width is used for the text.